When the deeplink screen is recreated after a configuration change such as a rotation, the new instance re-renders the state the previous instance had already rendered. A pending action that was already carried out, such as opening profile selection, is triggered a second time. After recreation, the screen should pick up where it was and act only on state changes that are actually new.

Today onCreate observes viewModel.deeplinkState, and every state that arrives goes straight to render. The view model survives recreation, and LiveData replays its current value to a new observer, so the recreated activity renders the same DeeplinkState again. Duplicates are screened out only through handledPendingAction, an identity check on the pending action. That field lives on the activity instance and is reset on recreation, so the replayed action passes the check and runs again, for example launching profile selection through selectProfileLauncher a second time.

I'll keep track of the last state passed to render and hand it across with onRetainCustomNonConfigurationInstance. That API is deprecated, so I'll mark the override and suppress the warning at the read. In onCreate I'll read it back, set handledPendingAction from its pendingAction, and skip the observer call when the delivered state is that same object, compared by identity. Saving to the Bundle would need the state to be parcelable and would also apply after process death, where re-rendering is probably right. The view model could own a consumed flag instead, but that is a bigger change. On a first launch the restored value is null, so nothing changes. A test should rotate while a pending action is showing and check that it is launched only once, and that a new state arriving after rotation is still rendered.